The client-side job tests keep repeating the same small helpers, each a little different. ClientJobsTest, MixinHooksTest and ControllerJobsTest each declare their own way to open the K screen and click a toggle. Each also has its own way to spawn a second player in the world and to put an item stack in an inventory slot. The copies have drifted apart in names and signatures, so every new test invites another copy. The tests should share one set of helpers through their common base class, with no change to what they check.

Right now ClientJobsTest has a static toggle(label) that presses the fight-menu key, clicks one label and clicks Close. MixinHooksTest has kScreen(String...) doing the same for several labels, and ControllerJobsTest has yet another toggle. Spawning a player differs too. MixinHooksTest's foe(z) fixes x at 0.5 and y at 64. ControllerJobsTest's foe(y, z) takes y. ClientJobsTest builds "Bob" inline with new class_3222, method_5814 and method_8649. Item setup is also spread out: inline method_5447 calls, a give(slot, item) in ControllerJobsTest that always makes a stack of 8, and a hand-built sharpness sword.

All these tests already extend StandIn, so I am putting one version of each helper there. kScreen(String...) covers both the single-label and the multi-label cases. other(name, x, y, z) spawns a player at any position under any name, which covers Foe and Bob. give(slot, item, count) and give(slot, stack) replace the inline method_5447 calls. I am also adding enchanted(...), selected() and slotsSent() for the other suites. I keep the name kScreen, not toggle, because varargs fits all callers and "toggle" wrongly suggests a single label.

The details need care so behaviour stays the same. ControllerJobsTest's old give always used a count of 8, so its callers must now pass 8 explicitly. In ClientJobsTest the golden apples keep a count of 2, and the single items use 1, which matches the old new class_1799(item) default. The AutoHeal/AutoEat test used to call toggle twice, opening and closing the screen once per label. I keep it as two kScreen calls so the click order and the screen open/close cycles match what was there. In the AI fighter test, Bob keeps position (0.5, 64, 2.5).

No new test is needed here. The existing assertions on selected slot, health, offhand contents and flags must pass unchanged, and that shows the shared helpers behave like the copies they replace. I also still need to check whether the flags() helper and label() in ClientJobsTest have duplicates elsewhere that could move to StandIn too.